After any Expose-only parse, such as the ones UserModel runs on every reply, later plain parses through JsonUtil silently drop every field not marked with @Expose. The group screens then get a ResponseData whose data is null. Plain parses should always read the whole object, whatever annotation-only parse ran before them.

Right now parseAnnotationObject and parseAnnotationObjecta call excludeFieldsWithoutExposeAnnotation on the static shared gsonb and then create from it. The builder keeps that setting, so every Gson made afterwards, including the one parseObject creates, skips fields without @Expose. Whether a plain parse works therefore depends on call order. I could try to undo the exclusion on the shared builder after use, but GsonBuilder offers no way to reverse it. Wrapping it in some save-and-restore scheme would also stay fragile. Instead, each annotation method gets its own fresh GsonBuilder with the exclusion set and the DateDeserializer registered for Date, so date handling stays the same. The shared builder is then only touched by plain parse calls, and I'll reword its comment to say so.

The test should run parseAnnotationObjecta first, then parseObject on a ResponseData with a data field, and check that getData() is not null.